Code that reads saved data or resolves objects by name has to cast almost every result by hand. Reading an accessory state, booster status, control mode, direction, route state, link target or power state needs an explicit cast. So does looking up a controller or item by name, even though the expected type is already clear from the argument. These casts are unchecked noise: they produce compiler warnings and can hide real type mistakes. The lookups and int-valued reads should return the right type directly, so callers can drop the casts without any change in behaviour.

Right now `Source` wraps many calls in casts. `readAccessoryState3`, `readBoosterStatus`, `readControlMode`, `readDirectionOrNone`, `readRouteState`, `readLinkTarget` and `readPowerState` each call `reader.readIntValued` with a default constant of the wanted type, then cast the result back to that type. `readItem(Controller2<T, ?> manager)` casts `manager.getByName(name)` to `T`. The lookup near line 619 casts `filter.getByName(ref)` to `G`, and the pending-action loop casts `accessories.getByName(name)` to `Controller`. `KeyMappingsParser` does the same with `getRouteController().getByName(controlName)`. The comment there even says the result "is cast to Controller."

The root cause is probably that `readIntValued` and `getByName` declare a wide base type as their return, even though the caller's type is already fixed. For `readIntValued`, the default argument decides it. For `getByName`, the controller's type parameter decides it. I plan to make those return types generic so the compiler infers the result from the default value or from the controller's element type. Each call site can then assign straight to its declared type. I could add one typed helper per enum, or put `@SuppressWarnings` on `Source`, but both keep the real signatures imprecise. Helpers would also multiply with every new int-valued type. Fixing the signature once removes the casts everywhere. The two `(StateValue) readState()` casts in the TURNTABLE and TRANSFER_TABLE branches are likely redundant already, because the pending-action loop assigns `readState()` to a `StateValue` with no cast.

Edge cases: a name lookup that finds nothing still returns null, and the null checks after `readItem`, the pending-action loop and the key-mapping parser remain. If the stored int maps to a value of some other type, the failure moves from the explicit cast to the implicit, compiler-inserted one at the same call site. That is the same `ClassCastException` at essentially the same point, so behaviour does not change. Any generic cast that remains inside `readIntValued` or `getByName` will carry a local unchecked warning. I will keep that in one place and not spread it across callers.

Beyond `Source` and `KeyMappingsParser`, the declarations of `readIntValued` and `getByName` (on `Controller2` and whatever type `filter` is) have to change. Every other caller in the project that casts these results still needs a look. Those casts probably become redundant rather than wrong, but any caller that casts to a type narrower than the inferred one has to stay explicit or be fixed deliberately.

Tests should confirm that each of these read methods still returns the expected enum constant for a known code and the given default when appropriate. `readItem` should return the named object for an existing name and null for a missing or null name. A pending action should still be built only when the accessory name resolves. A clean compile with no new unchecked warnings at these call sites is the main structural check.